The mod fails on a dedicated server: loading the drone entity class pulls in client-only Minecraft classes that the server does not have, so the common class fails to load there. The drone entity and other common classes need to load cleanly server-side while keeping client-side engine sound and steering.

The drone's client tick builds a `DroneSoundInstance` inline and hands it to the sound manager. It also stores `class_310.method_1551().field_1724` in a `class_1657` local. Both are inside `field_9236` branches, so they never run on a server, but that does not help. When the JVM verifies `DroneEntity`, it must prove that the new sound instance fits the sound manager's parameter type, and that the client player type is a `class_1657`. Each of those subtype checks loads the client-only class, so verification fails before any code runs. Runtime guards cannot fix a verifier problem.

I'll move the construction and playing of the sound into a static helper on `DroneSoundInstance`. The entity then holds only a static call, which resolves lazily. I'll also type the local as `class_746`, so no widening check remains. The `class_310` calls probably resolve only when executed, so they can stay. A test should load `ExampleMod`, `ModItems`, `DroneControllerItem`, `DroneEntity` and `DroneBombEntity` with initialisation, through a class loader that refuses the client classes.